The pooling repository contract hands back every read and order call as `c_2` from package `f`. That type name is unclear and does not match the RxJava `Observable` the rest of the code expects. Anyone consuming the repository cannot use the ordinary `Observable` operators without knowing what `c_2` is.

The repository, its implementations and its callers should expose `rx.Observable` with the same element types. Behaviour must not change: the same values are emitted, and the same empty result comes back when nothing is cached. This keeps the data layer readable and lets the Rx chains downstream compose cleanly.

Today `PoolingRepository` declares every read method with the `c_2` type imported from `f`. That covers `getCachedPoolings`, `getPoolingsByCity`, `getPoolingsByRange`, `getPoolingsByFilter`, `getActivePoolings`, `getPoolingById`, `getPooling`, `getPoolings`, `getPoolAdd`-style `getPoAdd` and `getAd`, plus `createOrder` and `submitOrder`. `save`, `delete`, `update` and `clear` stay void.

`PoolingRepositoryImpl` forwards all of these to the remote source, except `getCachedPoolings`, which it takes from the local source. `PoolingLocalSource` builds its values with `c_2.a(...)` for a single emission and `c_2.b()` for nothing, so those two behave as `just` and `empty`. The need is simply that this odd type appears in a public contract where `rx.Observable` is meant.

I could wrap or adapt `c_2` at the boundary. But most remote methods only pass through what `routeApi` and `passengerApi` return, so an adapter layer would add noise without value. A direct type change in the interface and every implementer is cleaner. I still need to confirm that those API methods actually produce `Observable`.

In `PoolingLocalSource.getCachedPoolings`, I map the single emission to `Observable.just` and the empty case to `Observable.empty()`. The null check on `lineHistory` stays as it is, so an unfilled store still leads to a reread on the next call. The local stubs that return null remain as they are. The remote `getCachedPoolings` probably needs the same empty result. Callers in use cases or presenters need a look too.

A test should pin down three things for `getCachedPoolings`:
- when the store holds a list, it emits exactly that list once and completes;
- when the store is empty, it completes without emitting;
- after an empty read, a later successful store read is picked up.